The login screen's code is harder to read than it needs to be. The method that performs login is called `login2`, even though there is no other login method beside it. The values read from `server_ip` and `server_ip_du` are stored in variables named like booleans (`isMobileDataServer`, `isDuServer`), but they hold server addresses. The error message is also passed through a pointless empty-string concatenation. I'd like these names to say what they are, with no change to how login behaves, so the next person working on this flow isn't misled.

Right now every login path in this activity goes through `login2(url, username, password, udid)`. That covers both the granted and denied branches of the permission callback and the path that skips the permission request. The method shows the progress HUD and makes the request. On `response_code` "1" it reads `server_ip` and `server_ip_du` into `isMobileDataServer` and `isDuServer` and passes them to `ud.setServer` and `ud.setDuServer`. Otherwise it puts `message` into `statusView`. The "2" suffix and the `is` prefixes suggest a second variant and boolean flags, and neither exists.

I'll rename the method to `login`, update its three call sites in this class, and rename the two locals to `serverIp` and `duServerIp` to match the JSON keys they come from. I'm choosing plain renames over wider restructuring, such as pulling the response parsing into a separate method, because the goal is clarity without any behavioural risk. The values still go to the same `UserDefaults` setters in the same order. For `statusView.setText("" + message)`, `getString` returns a String, so passing `message` directly shows the same text.

Before renaming, I need to check the rest of the project for references to `login2`, for example from other classes, reflection or layout `onClick` attributes. I also need to confirm this class has no existing `login` method with the same parameter types that would clash. If another class calls `login2`, it has to be updated too. The locals are scoped to the success branch, so renaming them affects nothing outside it.

No behaviour should change, so a test should check outcomes rather than names. A successful response should still store the username, password, server, DU server, remaining days and validity, and mark the user as logged in. A failure response should still show the exact `message` text in `statusView`, and the "cannot use" handling should still trigger as before.